Relative date labels in the list are sometimes wrong. A timestamp from late yesterday that is less than 24 hours old shows the month-day form instead of "Yesterday". Other dates can show a weekday that is one day off. The day count should follow calendar days in the same zone as the "today" check, so that yesterday's date always reads as yesterday.

formatRelativeDate already decides "today" by comparing formatted date strings, dateStr against todayStr, through dateFormat. The fallback branch is different. It computes daysDiff as raw elapsed milliseconds divided by 86,400,000 with integer truncation. An item from yesterday evening viewed this morning is less than a day old, so daysDiff is 0. The "today" check has already failed, so the zero falls into the `daysDiff < 30` month-day branch. Elapsed time and calendar dates can also disagree by one for larger gaps, which makes the weekday branch off by one. The fix is to measure in the same terms as the today check. I parse todayStr and dateStr back through dateFormat, take the millisecond difference between those two midnights, and round to whole days. Rounding, not truncating, guards against an off-by-one if the zone dateFormat uses has a DST shift between the two dates.

A future timestamp still gives a negative count and lands in the month-day branch. I update that comment, because zero can no longer reach it. parse can in principle throw, but it is reading strings this same formatter just produced. Tests should pin an item 20 hours old on the previous calendar date to the yesterday label, and a date three calendar days back to its weekday name. They should also check that a future date still gives the month-day form.